Analytic definitions in an industry use case cannot carry assessment actions, initialization criteria or SPSS resources. Those elements are either lost or rejected when the use case XML is read, and the data cannot be written back. The Analytic model should accept each of the three as an optional nested element, so use cases that declare them round-trip without losing information.

Right now the Analytic class binds context, contextRef, dataSourceName and connectionServer on top of what it inherits from BaseDeploy. Nothing maps the assessment-actions, initialization-criteria or spss-resources children, so JAXB has nowhere to put them. I'll add three fields in the same style as connectionServer. Each gets an @XmlElement with the hyphenated name, no required flag, and plain getters and setters. Each field stays null when its element is absent, and I'll say so in a comment.

The new names have to go at the end of the propOrder list, after connectionServer, which matches where they sit in the schema sequence. If the schema puts them somewhere else, marshalled output would be out of order, so I should check the XSD. AnalysisFlow gets the same assessment and initialization fields, and it makes sense to reuse the AssessmentActions and InitializationCriteria types there. The AssessmentActions, InitializationCriteria and SPSSResources types still need to be present and registered in the package. Tests should unmarshal an analytic that has all three elements and one that has none, check that the absent ones come back null, and marshal again to confirm both the element order and the hyphenated names.